PathfinderDataSource and several sibling coroutine classes refer to `Continuation` and `StateFlow` through short package names (`coroutines.Continuation`, `flow.StateFlow`). Those names do not match the Kotlin coroutine and flow types the rest of the code uses. The interfaces should declare the real kotlin and kotlinx types, so that implementers and callers agree on signatures and the code compiles.

The interface imports `coroutines.Continuation` and `flow.StateFlow`. It also imports `kotlinx.coroutines.flow.Flow`, `MutableStateFlow` and `kotlin.coroutines.jvm.internal.ContinuationImpl`. So `awaitConnection` and `awaitDisconnection` take a `coroutines.Continuation`, and the three flow getters return a `flow.StateFlow`. These are probably not the types that suspend functions and kotlinx flows actually use. The effect is mismatched signatures against implementers and against callers that pass real continuations. The other files show the same issue: `PathfinderRepository`, the `collect` and `emit` overrides, and the `SuspendLambda` constructors and `create` methods.

I could import `kotlin.coroutines.Continuation` and `kotlinx.coroutines.flow.StateFlow` by their proper packages. I will write the fully qualified names at each use instead, because that matches how the companion files are being fixed and leaves no short name open to resolving wrongly. I drop the two bad imports and leave `ContinuationImpl` on the other await methods as it is. Every implementation of `PathfinderDataSource` still needs a look so it uses the same types. The main check is that the project compiles and that implementations still override these methods.